The match model encodes the direction bit in `flags` the wrong way round, and for match type 1 it writes four zero bytes to the payload when it should write the one-byte value. The encoded match condition sent to the device should reflect the chosen direction and value.

In `setFlags`, bit 7 of `flags` is set directly from `ampLEVEL_MATCH_DIR` shifted left by 7. The encoding probably expects that bit to be the inverse of the direction value, so each direction gets serialized as the other. I will store the inverted low bit of the direction, `~ampLEVEL_MATCH_DIR & 1`, shifted to bit 7. Masking with 1 keeps any other bits of the inverted byte out of `flags`. `matchmode` still holds the raw direction, so code that reads `matchmode` keeps its current meaning. Other code that decodes `flags` may need a look.

In the payload switch, case 1 currently falls into the branch that writes four zero bytes. Match type 1 carries a single byte, so it belongs with cases 2 and 5, which write `getByteValue()`. A test should check bit 7 for both direction values and check that type 1 produces one byte equal to the byte value, not zeroes.